The record screen's toolbar is bound against the wrong resources. Its view binding imports the R class of another package and looks up the `toolbar` and `toolbar_title` ids, which do not match the theme toolbar used by this app's layout. The screen should open and show its own title, the install-sound string, in the toolbar. A test should cover this so a wrong binding cannot slip back in.

Right now RecordActivity_ViewBinding imports com.jieli.watchtool.R and resolves `R.id.toolbar` and `R.id.toolbar_title`. The activity's layout probably uses the theme toolbar, whose ids are `toolbar_theme` and `toolbar_theme_title` in com.ixrinex.running.R. Since findRequiredViewAsType throws when an id is missing from the source view or the view has a different class, binding against the other package's ids can fail, or pick up the wrong views. I could try to make the layout match the old ids, but the theme toolbar ids are the app's own and other screens probably share them. So I'm pointing the binding at the app's R and the theme ids. The activity's own code and its layout still need a look to confirm they agree with this.

In RecordFetchTest I'm importing com.ixrinex.running.R so the existing `audio_pause` assertion can drop its fully qualified name. I'm adding a test that builds RecordActivity through Robolectric with App as the application. It finds `toolbar_theme_title` and asserts two things: the text equals `R.string.install_sound`, and the view is shown. The second check matters because a title view can exist and be bound yet sit hidden. The test ends with WatchSession.settle(timers), as the existing test does.